The guest ID manager still calls helpers that no longer fit the rest of the app. These include a string-only preference wrapper, a separate file-existence helper, file I/O reached through a nested object, an old application holder for the context, getter-style device identifier calls, and an unclearly named prefix check on the MAC address. Other classes already use the shared preferences store, file checker, `App.getInstance().getContext()` and property-style device identifiers. This class should use the same ones so it builds and reads and writes the same stored values. Guest ID behaviour must not change.

This class works out a guest ID from several sources. These are a preferred ID in preferences, a cached ID in preferences, an `init_uuid` file in the external or internal cache directory, and finally a freshly generated value. Today it reads and writes preferences through `MmkvStringPreferences`. It checks files with `FileExistence.exists`, does file I/O through `FileUtils.fileIo`, and gets its context from `AppHolder.instance.context`. Other classes have moved to a common set of helpers, and this one is left behind, so I'm moving it over without changing what it decides.

The preference calls map one-to-one onto `MmkvPreferences.getString` and `putString`. The keys stay exactly as they are: `preference_guest_id`, `cache_guest_id` and `guest_id`. That matters because existing installs must keep finding the IDs they already stored. `getString` has a default of empty string and never returns null. `putString` accepts a nullable value, so passing `id` from `generateGuestId` still works even though that function keeps its nullable return type. The context lookups in `readCachedGuestId` and `writeIdFile` switch to `App.getInstance().getContext()`. That is the same accessor `PermissionUtils.hasStoragePermission` uses, so the permission check and the file path now agree on where the context comes from.

For files, `FileChecker.isFileExists` covers what `FileExistence.exists` did. It returns false for a missing file and also for a null one. Reading and writing move to `FileUtils.readFile` and `FileUtils.writeFile` called directly. I still need to confirm those functions exist on `FileUtils` with the same signatures and return types as the old `fileIo` ones. This matters most for `readFile`, whose result goes straight into a `TextUtils.isEmpty` check.

`ClientIdHolder` now exposes `macAddress` and `androidId` as read-only properties, not getter functions, so I read them that way. The old prefix check went through a helper with an unclear name, called with the argument shape of a case-sensitive `startsWith`. I'm replacing it with `macAddress.startsWith("0000000")`, which says the same thing plainly. Since the properties are non-null strings that default to empty, the `EmptyChecks.isNotEmpty` guard still runs first. The prefix is all digits, so whether the comparison ignores case doesn't matter. One thing I can't confirm from here: these values are probably empty until `ClientIdHolder.refresh()` has run. If so, `generateGuestId` called before that falls through to the Android ID branch, or to the random UUID branch. That is the existing fallback order, not a new path, but I'd like to check when `refresh` is called.

I considered keeping thin adapters under the old names so this class wouldn't have to change. That would leave two ways to reach the same storage and the same context. It would also hide the prefix check behind a helper nobody can read. Pointing straight at the shared helpers is smaller and clearer.

A test should cover several cases. A MAC starting with `0000000` must be skipped in favour of the Android ID hash. An empty MAC with an empty Android ID must produce a UUID stored under `guest_id`, and a second call must return that stored value rather than a new one. `cacheGuestId` must not overwrite an existing `preference_guest_id`. `readIdFile` must return null for a missing file and the file's text for a non-empty one.